The continuation classes in the dumps package, such as StatementCleanupContinuation, carry an unclear annotation and base class (VT, FN). That makes them hard to read and to connect to the Kotlin coroutine runtime. They should use the real kotlin.coroutines types so the code is understandable and consistent across the package.

Today StatementCleanupContinuation is annotated with VT and extends FN, and its constructor takes an FN continuation. The annotation's fields (c, f, l, m) and the super(continuation) call with label and result fields match Kotlin's DebugMetadata and ContinuationImpl. So this class is a suspend-function state machine for HttpStatement.cleanup, just behind names whose meaning is unclear. I want it to extend ContinuationImpl directly, with DebugMetadata and both imports, so the class reads like what it is.

For the constructor parameter I keep the narrower type and use ContinuationImpl instead of widening to Continuation. That matches the sibling classes that take an owner argument, while the ones without an owner take plain Continuation. The fields owner, result, stateHolder and label stay as they are. Other continuation classes across the package need the same treatment so the pattern stays consistent. Callers that construct this class with FN instances probably need a look as well. A compile check is the main test: every caller has to resolve against the new base type.